Vertical spacing between composables is produced by several differently named helpers in different packages: AppSpacerKt.Spacer here, Spacers.VerticalSpace elsewhere. Every screen should use one shared gap helper, so spacing is consistent and easy to find and change.

In this lambda, the heading is surrounded by two calls to AppSpacerKt.Spacer. Each call passes 0.0F, AppSizes.widthPx(20, composer) and 0L, which gives the heading equal spacing above and below. Other screens do the same job through a different entry point, Spacers.VerticalSpace, and in one screen that helper comes from a widgets package instead of app.ads3. The arguments look the same at the call sites, so the helpers are really one thing under several names. I am moving everything to a single helper, GapKt.Gap in app.ads3. Here that means swapping the import and both calls. The arguments stay exactly as they are, so the 20-unit symmetry around the heading keeps working.

Other files need the same swap: the spacer-item lambda, the bind-email screen and the login screen. I still need to look for any leftover AppSpacerKt or Spacers references before the old helpers go. The tests, or a screenshot check, should confirm that the spacing around the heading is unchanged.